The class named LayoutCache does not cache a layout. It looks up, once, the svn location of a mirror: the root of its only svn remote, or its base URL when asked for. Readers of the submodule status, init, relocate, configure and update code are misled by the name. It should be renamed to say what it actually holds.

LayoutCache holds the bridge and a useBaseUrl flag. It resolves a mirror's svn URL lazily and keeps it, or keeps null when the mirror does not have exactly one remote. Its own doc comment already calls it "the svn location of a mirror". Nothing in it deals with the branch layout, yet the name suggests it wraps bridge.getLayout(). In SubmoduleStatusChecker it sits right beside calls to bridge.getLayout(), which makes the confusion worse. Renaming it to MirrorLocation matches the doc comment, and most callers already name their variable "location". Adding a wrapper class or an alias would leave two names for one concept, so a plain rename is cleaner.

Behaviour must not change. The constructor keeps the same two arguments, and every caller still passes true. In this file I change the import, the local in runTask and the parameter of check. Callers elsewhere need the same edits: NodeKind.resolveUrl, SubmoduleRelocator, SubmoduleInitTask, SubmoduleConfigurator and SubmoduleUpdateOperation. Some fields there keep names like layoutCache and repositoryAccess, which I can tidy later. A clean compile and the existing submodule tests are enough to check the rename.